When the "enhance photo" setting is on, taking a photo still draws the captured frame through the ordinary preview program, so the setting has no visible effect. A photo taken with the setting enabled should be drawn with an enhanced look in the preview. The capture test should confirm that the setting actually takes effect.

Right now the render loop in CameraFragment picks the active program, or the external one if none is active, and hands it to screenSprite.draw. Nothing in that path reads the UI settings' enhance-photo flag, so turning the setting on changes nothing. I plan to add a dedicated program that the renderer creates lazily the first time a photo is drawn with the setting on. Only the preview surface gets it, and only while a photoUri exists, so the recording surfaces and normal preview frames keep the current program. Creating it lazily means no extra GL program is built for users who never turn the setting on. The renderer has to expose the program as a public field next to the other programs.

The test in takesPhotoIntoTheLibrary turns the setting on through FilmItApp.getSettings().getUiSettings() before clicking the photo button. That needs the FilmItApp import. Once the photo URI is set, the test asserts that the renderer's enhancedPhotoProgram is non-null, which shows the setting reached the draw path. The existing MediaStore checks stay the same.